The battle code is hard to follow because the per-combatant fields are misnamed. `delay` holds current MP, `level` holds max MP, `prevState` holds the character level, `counter` is attack, `maxPower` is defense, `flag` marks a critical hit, `turnOrder` is the last magic cast, and `damage` is a monster's chosen magic id. Reading the damage formulas, the MP bar, item healing or the exp scaling means decoding these every time, and it invites mistakes. The fields should be renamed after what they actually hold, in every file that uses them. Battle behaviour must stay exactly the same.

The Fighter record carries stats under names that don't match how BattleScene uses them. `delay` is what the "灵力" cost check compares against and what applyMagic subtracts from, so it is current MP. `level` is the cap that item MP restore clamps to and the denominator of the second status bar, so it is max MP. `prevState` is loaded from stats[0] and compared against MagicData.groups when building the magic menu, and against Monster.levels in the exp formula, so it is the character level. `counter` and `maxPower` feed the attack-times-20-over-defense formulas. `flag` is set from the per-mille crit roll, and `turnOrder` remembers the last "灵力" magic for menu ordering. `damage` on a monster is the magic id passed to applyDamage.

The misnaming is worst where two of these fields swap meaning. `level` means max MP while `prevState` means level, which makes lines like `hero.prevState >= MagicData.groups[i]` or the exp-shrink comparison read as nonsense. That is the real hazard: a later edit could "fix" the wrong field. I want every name to say what the field holds: `mp`, `maxMp`, `level`, `attack`, `defense`, `critical`, `lastMagic`, `magicId`.

I'm doing a pure rename, not a restructure. I could group hp/mp/gauge into small pairs or add accessors, but the code reads and writes these fields directly in many places, including BuyThread's revive loop and MagicData.computeScore, and a rename keeps every expression's arithmetic identical. That matters because the damage math relies on left-to-right integer division. One trap is the name swap itself. `level` already exists meaning max MP, so I have to move the old `level` to `maxMp` first and only then move `prevState` to `level`, or a careless search-and-replace will merge them. I'll go through each use site by meaning rather than by text. The hardcoded 鬼谷子 hero needs this care too. Its 99 is the level and its final two 9999 values are max MP and MP, while attack becomes 0 and defense 9999.

Comments that quote the old names need updating too. These include the special-monster power comment, the bar-width note, the saveHeroStats note and the computeScore example. The bar-width comment still says "maxHp, level and maxGauge must be nonzero", and `level` there now ought to read `maxMp`. `lastMagic` keeps its -1 default, so the "-1 means none" check in menu ordering is unchanged. The stats slot indices (0, 2, 3, 4, 5, 6, 7, 8, 9, 10) stay as they are. Only the Fighter side of each mapping changes.

Outside this file, Fighter's declarations change. Fighter.update's damage paths must use `defense` and `magicId`. MagicData.computeScore must read `attack`, `defense` and `level`. BuyThread's revive must set `mp` from `maxMp`. Anything reflective breaks silently on a rename, and BattleTest reads a field by string name through Game.intOf, so its "delay" lookup becomes "mp". Other reflective or string-keyed accesses probably exist and still need a search.

For testing, the existing spell test should keep passing once it reads "mp". It asserts that MP after casting equals stats[5] minus 10. It would also help to pin a physical hit's damage (power*20/defense), the magic menu filtering by level, and the exp reduction for a hero one level above the monster. Those are the places where mixing up `level` and `maxMp` would show.